When the app switches to the mobile or Wi-Fi channel, it first disables Ethernet. On devices where Ethernet can't be disabled or isn't available, that step throws and the switch fails. Switching to mobile or Wi-Fi should still work when disabling Ethernet fails.

In CommManager, choosing a channel disables the other channels first. For ChannelMobile and ChannelWifi, that starts with ChannelEthernet.getInstance(context).disable(). The mobile branch then disables Wi-Fi and sets the APN from CommParam. The Wi-Fi branch then disables mobile. If the Ethernet call throws, probably because the hardware or its service is missing, nothing after it runs. Mobile never gets its APN, and the other radio stays on. So the exception aborts the whole switch.

I'll wrap only the Ethernet disable call in a try/catch and print the stack trace, in both the mobile and Wi-Fi branches. I won't put one try around the whole branch, because that would still skip the disable calls and the APN setup that follow. The ChannelWifi and ChannelMobile disable calls stay as they are. Whether they can throw too still needs a look. A test should have the Ethernet disable throw, then check that selecting mobile still sets the APN and disables Wi-Fi, and that selecting Wi-Fi still disables mobile.